The test helper that opens the client home always grants the location permission and delivers a permission result to the screen. It does this even when the screen never asked, as happens for a client who already allowed the location on an earlier run. So the tests cannot model a returning client who sees no dialog, and they hide whether that path works. The helper should only answer a permission request the screen really made. There should also be a way to start a test with the permission already given, so a test can check that nearby taxis still appear without the dialog.

Right now `abrir` builds `HomePrincipalCliente` through create, start and resume, then always grants fine and coarse location on the application shadow. It calls `onRequestPermissionsResult` with code 1 and two GRANTED results, waits 200 ms, feeds the fix, and taps `imgViewUbicacion` if it is shown. The grant and the result happen whether or not the activity requested anything. For a client whose permission was already granted before the screen opened, the real device shows no dialog and never calls `onRequestPermissionsResult`. The helper still calls it, so any setup the home does only in that callback gets run in the test and would never run on a phone. A test of "permission already given" would pass falsely.

I'll make the simulated dialog depend on Robolectric's record: only if `shadowOf(home).getLastRequestedPermission()` is non-null do I grant, answer with the permissions the activity actually requested, and wait. I take the array from `requestedPermissions` and don't hardcode it, so the answer matches the request. The results array stays at two GRANTED entries, which probably matches what the home asks for and is worth a check. Request code 1 is also kept as is. The grant itself moves into a static `permitirUbicacion()`, so a test can call it before `abrir` to stand for a client who allowed location on an earlier run.

The new test in `SolicitudClienteTest` calls `permitirUbicacion()`, opens the client, places a `Chofer` nearby, and waits up to 5000 ms for its marker on the map. That checks the home's no-dialog path still starts location and shows the taxis. Existing tests keep the dialog path, since the screen should still ask when the permission is missing.